The app keeps the user's PIN and password in shared preferences as plain text. This includes the password saved after OTP auto-verification. Anyone who reads the preferences can see them. Only a one-way fingerprint of each secret should be kept, never the secret itself, and the stored value should still allow matching against what the user types.

Today `saveMPin` and `savePassword` put the raw strings under "mPin" and "Password". `OtpActivity` writes `r_password` as-is under "mPass" through its own editor. I will add a public static helper on `App_sharedPref`. It returns the SHA-256 of the UTF-8 bytes as lowercase hex. The save methods pass their values through it. Because it is static, `OtpActivity` can call it on its separate editor without building an instance. A checked-exception failure will never happen in practice, so I wrap it in an `IllegalStateException`. A null argument also ends up wrapped that way rather than being stored.

What callers get back changes: `getMPin` and `getPassword` now return the digest, not the secret. I will document that on the helper. Every place that compares typed input with these getters, or reads "mPass", still needs a look, because it must hash the input first. Values saved before this change remain plain text and probably will not match. A test should pin down that saving a known PIN makes `getMPin` return its 64-character lowercase hex SHA-256, and that the same input always gives the same output.